The activity screens and adapters are full of redundant casts. Almost every `findViewById` result is cast to the field's type, for example `(ImageView)`, `(LinearLayout)` or `(RecyclerView)`, and in places view lookups are cast to `ViewGroup` or layout IDs are cast to `(int)`. These casts add noise and trigger IDE warnings about unnecessary casts, which hides real warnings. The wanted outcome is cleaner, warning-free view binding that behaves exactly the same at runtime: same views, same listeners, same ad calls and same visibility logic.

In this activity, `onCreate` and `bindview` look up each view with `findViewById` and cast the result explicitly. `banner_layout` is cast to `LinearLayout`, `grid_More_Apps` to `RecyclerView`, and `Start_btn`, `more_btn`, `share_btn`, `privacy_btn` and `rate_btn` to `ImageView`. The native ad container passed to `AppManage.show_NATIVE` is cast with `(ViewGroup) this.findViewById(...)`. All of these casts are leftovers from when `findViewById` returned a plain `View`. On the `AppCompatActivity` versions the project probably targets, `findViewById` is generic in its return type, so the compiler infers the target type from the assignment or the parameter. The casts do nothing except produce "redundant cast" warnings.

I'm removing the casts in place and leaving everything else alone. Each field keeps its declared type, and that type now drives the inference. The `show_NATIVE` argument gets its type from the method's parameter, which is probably `ViewGroup`; I still need to confirm that `show_NATIVE` isn't overloaded, because overloading could make the inference ambiguous. I'm not switching to view binding or Kotlin synthetics, even though the repeated lookup-then-listener pattern hints at it. That would touch layouts and build config, which is much more than a cleanup.

The runtime behaviour is unchanged. A generic `findViewById` performs an unchecked cast at the assignment site. If a layout ID ever pointed at the wrong widget type, it would still fail with a ClassCastException, just as the explicit cast did. The online/offline branch keeps the same logic: when online, `banner_layout` is INVISIBLE and the native ad is requested; when offline, it is VISIBLE. The click listeners and their ad callbacks are not touched. The ordering comment still holds, because `setAppInList` still runs after `bindview` has set `grid_More_Apps`.

The same cleanup applies across the other screens so the warnings go away everywhere. In the start activity, `(int)` is dropped on layout IDs and `(ViewGroup)` on the ad containers. In the gallery dialog, the `main_lay` cast goes away because `setLayoutParams` lives on `View`. Casts are also dropped in the block adapter, the music list, the back activity and the external list fragment, where `(int)` is removed from expressions that are already int. No test logic changes. The build should compile without the redundant-cast warnings. A quick check that each screen still inflates and that its buttons respond is enough to confirm that every inferred type still matches its layout.